Today the shared test helper only reports whether an ImageView shows some drawable with a positive intrinsic width. A placeholder or error image can pass that check just as well as a real loaded image. Tests need to know that Ion actually delivered a bitmap, and some need the bitmap itself. Right now one test class keeps its own private copy of that logic.

Right now `showsAnImage` draws the view onto a 1×1 canvas so that Ion starts its load. It then returns true when the drawable is non-null and its intrinsic width is positive. Ion wraps its states in a LayerDrawable, with placeholder (id 0), loaded bitmap (id 1) and error (id 2). A non-empty placeholder or error layer could probably satisfy that width check. The check is too loose. The platform test already works around this: its private `loadedBitmap` reads layer 1 and returns the BitmapDrawable's bitmap.

I'm replacing the boolean helper with a shared `loadedBitmap` that still draws the view first. It returns layer 1's bitmap, or null when the drawable is not a LayerDrawable or that layer is not a BitmapDrawable. Unlike the private copy, it checks the type before casting, so polling through `idleUntil` doesn't throw before Ion has set its drawable. Because the helper draws on every call, `drawUntilLoaded` no longer needs its own draw on a 64×64 canvas. The call in `MainActivityTest` becomes `loadedBitmap(thumbnail) != null`, and the platform test drops its private copy and the imports it no longer uses.